The splash screen's binding class exposes its views under names that do not match how the rest of the code refers to them. The badge, the loading indicator, the premium message and the start button should be reachable as badgeContainer, loadingBar, premiumMessage and startButton, since callers use those names. The class also looks up its layout id through R2.layout, but the layout ids are referenced as R2.Layout, the same way the other fragment and dialog bindings now do. Until both are fixed, the splash screen's callers and layout lookups do not line up.

Right now FragmentSplashBinding has public final fields splashBadge (a ShapeLinearLayout), splashLoading (a ProgressBar), tvPremiumMessage (a TextView) and tvStart (a ShapeTextView), along with cleaContainer and tvLauncherHint. The constructor copies each argument into the field of the same name. The two inflate overloads and the deprecated bind(View, Object) all get the layout id from R2.layout.fragment_splash. The names the rest of the code wants are badgeContainer, loadingBar, premiumMessage and startButton, and the layout constant is reached through R2.Layout. So the class does not match its users in two separate ways.

I will rename the four fields and assign them from the existing constructor parameters. I am keeping the parameter names splashBadge, splashLoading, tvPremiumMessage and tvStart as they are. Parameter names are not part of the call contract, so whatever builds this binding keeps passing arguments in the same order: cleaContainer, badge, loading bar, launcher hint, premium message, start button. I could rename the parameters too, but that only adds churn. What matters is that each view reaches the right field. I have to keep the types and the order unchanged, because swapping two TextView or ShapeTextView slots would still compile and silently wire the wrong view.

The R2.layout to R2.Layout switch must cover all three call sites in this class: the parentless inflate, the inflate that takes root and attachToRoot, and the deprecated bind. The storage, speaker, connectivity and dialog-time bindings get the same switch, so each class stays consistent. I should confirm that R2 really exposes a nested Layout holder with fragment_splash in it. If it does not, every one of these classes fails to compile together.

Anything that reads the old field names (splashBadge, splashLoading, tvPremiumMessage, tvStart) probably lives in the splash fragment and maybe in the concrete binding implementation, and those reads all need updating. The old names stop existing once the fields are renamed, so the compiler will flag every stale reference. That makes a missed call site easy to find. A test should inflate the splash layout through each inflate overload and through bind. It should then check that badgeContainer, loadingBar, premiumMessage and startButton are non-null and have the expected view types. It should also check that tvLauncherHint and cleaContainer still resolve, so any argument-order mistake in the constructor shows up right away.